The loops that refresh each block's mode, across the main block list and every subroutine's blocks, use raw iterators and manual casts. That produces unchecked-type warnings and hides the element types. The refresh should stay exactly the same, but the types should be explicit and checked by the compiler.

Right now the mode refresh walks o.s with a raw Iterator and casts each element to Bloque before calling actualizaModo. It then walks Main.hashSubRutina.entrySet() with a raw Iterator, casts each entry to Map.Entry and the value to SubRutina. For each non-null subroutine that has a non-null getBloques(), it iterates again with a cast. I want to parameterize these iterators: Iterator<Bloque> for both block lists and Iterator<Map.Entry<String, SubRutina>> for the entries. That lets the casts go away. This probably assumes o.s, getBloques() and hashSubRutina are already declared with those generic types. If any is still raw, it will need a look, or the compiler will complain.

I keep explicit iterators rather than switching to for-each loops, to keep the edit minimal and in line with the matching cleanup in ObjetosParaEventoBloque. The null guards on o.s, on the subroutine and on its block list stay as they are. Behaviour shouldn't change. A test should check that actualizaModo is still called on every block, main and subroutine, and that null subroutines or null block lists are skipped without error.